ReaderMode's three event accessors (appearance, closed, opened) return an opaque, unnamed EventBundle type instead of Glean's real event metric type. Callers that record reader-mode telemetry can't use the normal event API without knowing that odd type. The accessors should hand back the proper Glean event metric type, consistent with the other GleanMetrics classes.

Right now ReaderMode holds three Lazy delegates, appearance$delegate, closed$delegate and opened$delegate, built in the static block around a MetricsSupplier1 with its own byte value. Each accessor casts getValue to EventBundle, imported from the unclear unnamed package. That type says nothing about what the object is. The sibling classes GoogleLens, AppExitInfo, SentFromFirefox, TrustPanel, PowerSavingMode, RecentlyVisitedHomepage and TabStrip are moving from EventBundle to EventMetricType from mozilla.telemetry.glean.private_, so ReaderMode has to follow or it will be the odd one out.

The fix is only at the type level. I swap the import and change each return type and cast to EventMetricType, and update the header comment to match. I leave the delegates and the static block as they are, so initialization and laziness stay the same. It would be cleaner to drop the suppliers altogether, but that is a bigger change that touches every class. Because the cast happens at runtime, MetricsSupplier1 probably needs a check to confirm it really produces an EventMetricType. If it doesn't, the cast fails with a ClassCastException on first access. A test should call all three accessors, check that each result is an EventMetricType, and check that repeated calls return the same instance. Any remaining EventBundle references elsewhere still need a look.